When the hosting app has no subscriptions service, or binding to it fails, SubscriptionsManager's wait for the binding never ends. It polls forever and holds the service's thread. The manager should cope with a missing service and stop waiting after a short bound. The hang blocks other work on that thread.

Today the manager asks CommonUtil.appsSubscriptionServiceClass for the class and builds an Intent from it without checking the result. waitForBinding then loops in 100 ms steps while serviceBound is false, and it keeps waiting through interruptions. If the class is null, or bindService refuses, onServiceConnected is never called, so serviceBound never turns true and the loop never exits. My fix is to return early when the class is null and set serviceConnection to null to mark that no binding exists. The loop will then run only while a connection exists, and for at most 10 tries, about a second. I considered waiting indefinitely but with a null check only. That would still hang when bindService refuses, so a cap is needed as well.

Callers must handle coming out of the wait unbound. Any unbind also has to guard against a null serviceConnection, as QueueManager needs too. Tests should cover a null service class returning at once and a binding that never connects giving up after about a second.